The upload service refreshes user info after an upload by posting a ListEvent through EventBus calls named a() and c(). Those names say nothing about what they do. The call sites should read as plain "get the default bus, post an event" without changing behaviour.

Today UploadService posts ListEvent with REFRESH_USER_INFO in two places. The first comes right after it sends the result broadcast on a successful upload. The second comes after wakeUp(), following an if/else that shows a toast on one path, so it is probably posted whether or not that upload succeeded. Both go through EventBus.a().c(...), and what a() and c() mean is unclear from the names. The same pattern runs through many other classes. PkLiveController even mixes getDefault() with c().

I'll switch each call to getDefault().post(...) and keep the events and their order the same. I'm not adding a project-level wrapper, since the readable bus API already exists. I still need to confirm that EventBus exposes getDefault(), post(), register() and unregister() with the same meaning. The @Subscribe(a = ThreadMode.MAIN) attribute in FindFragment also needs a look. A test should pin down that each upload outcome still delivers exactly one REFRESH_USER_INFO event to a registered subscriber.